The enum classes in the data model package, such as ReservationTimeUnit, build and expose their entries list through unclear types a_2 and b_2 from package og. Their getEntries() should return the standard Kotlin EnumEntries type so callers get a recognizable, stable API.

Right now ReservationTimeUnit holds a static $ENTRIES field of type a_2, built by calling b_2.a(values()). Its getEntries() returns a_2<ReservationTimeUnit>. The names a_2 and b_2 say nothing about what they are. Anyone calling getEntries() has to depend on that og package instead of on a known library type. OnboardingStep and TutorialPage have the same pattern, and probably other enums do too. So I'm fixing all of them together rather than adding wrappers or helper aliases.

The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt. Then $ENTRIES is built with EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries<T>. Nothing else in the enums changes, including constructors, fields and getters. Any callers typed against a_2 need to be updated, and I still need to check whether og.a_2 and og.b_2 have other users. A test should check that getEntries() returns every constant in declaration order.